The share helper's public entry points have names that don't match the rest of the share code. The methods are shareToWechatTimeline, shareToWechatFriend, shareToQq, shareToSms and copyLink. Callers should instead use shareToTimeline, shareToWechat, shareToQQ, shareByMessage and shareLink. Each target must behave exactly as it does today. That means the same install checks, the same return values and the same debounce and network handling. Only the names callers use should change.

Today each target has a public static method. shareToWechatTimeline and shareToWechatFriend check isWechatInstalled and return whether WeChat sharing is supported. shareToQq does the same with isQqInstalled. shareToSms has no install check and no return value and calls doShare with target 5. copyLink has a debug branch that calls describe() on the share data outside the try. The names are inconsistent: "Qq" against "QQ", "Wechat" used for the timeline in one name and for the friend share in another, and "copy" for what is really a link share. Calling code probably expects the shorter, uniform set. I'm renaming the methods in place rather than adding new names that delegate to the old ones. Keeping both sets would leave two ways to reach every target and invite the same drift again. The cost is a breaking change, so every caller has to move in the same step.

The method bodies stay as they are: the same install checks, the same target number passed to doShare, and the same debug handling in the link method. None of those numbers or conditions should shift. What still needs a look is every call site of the old names, including the share sheet, the video pages and anything that reaches these methods by name, such as reflection or keep rules. A test should call each renamed method and check the result. The WeChat and QQ methods should still return false when the app is missing, and shareByMessage should still route to target 5 through the same debounce and network check.